Tests can start the app only through its launcher activity or an activity named directly. Opening a link or another implicit intent the way the system would is not possible. Tests need that, so they can check that the manifest's intent filters send each link to the right activity.

AppDriver can build the launcher intent, and it throws if the manifest has none. It can also create, start and resume whatever activity an intent names. An intent with only an action and a data URI names no class, so a test would have to write the target activity in by hand. That skips the very routing I want to check: the manifest's intent filters. So I ask the package manager of app() to resolveActivity the intent, the same way the system picks a handler. Then I copy the intent and set the class name from the ResolveInfo's activityInfo packageName and name. Copying keeps the caller's intent unchanged, and the copy still carries its data and extras.

If nothing matches, I throw an IllegalStateException that includes the intent. That matches the launcher check and makes a missing filter fail loudly instead of as a null pointer later. This probably depends on Robolectric's package manager knowing the manifest filters, which is worth confirming. A test should pin down two things: a deep-link URI resolves to the expected activity, and an unmatched intent throws.